When the server sends geo settings as whole numbers (for example an accuracy of 100 instead of 100.0), the registration config ignores them and keeps the previous values. Whole and fractional numbers in the geo flags should both be accepted, so server-side tuning actually takes effect.

Right now `RegistrationManager` reads `accuracy`, `max_age` and `actionable` from `geoFlags` with `get` and a hard cast to `Double`. A JSON parser hands back an `Integer` (or possibly a `Long`) when the literal has no decimal point, so the cast fails with a `ClassCastException`. That exception is not a `JSONException`, so the per-field catch blocks don't handle it. The "missing key keeps the previous value" intent only covers absent keys, not integer-valued ones. Depending on what wraps this method, an integer value probably either aborts the rest of the geo parsing or propagates further.

Switching to `getDouble` coerces any numeric value to double and throws `JSONException` for a missing or non-numeric key. Both cases then land in the existing catch, and the previous value is kept. I prefer this to widening the catches or casting through `Number`, because it uses the library's own conversion. Note that `getDouble` also accepts numeric strings. A test should feed integer, fractional and absent values for each key and check the resulting config fields.